The latest-sections fragment still imports the application class from its old package, so it no longer builds against the relocated class. Its grid refresh/load-more handling and its response handling also need to live in standalone classes in the same package, like the neighbouring fragments, and those classes must be able to reach the fragment's paging and kind-loading logic.

Right now LatestSecFragment imports MyApplication from com.belneto.app. The sibling fragments (LatestPublishFragment, SecRecordFragment, HomePageFragment) are moving to com.rensafen.belneto.MyApplication, so this import has to follow. The fragment already delegates its click, scroll, touch and grid listeners to separate classes. The grid listener is currently a LatestSecRefreshListener. I point it at LatestSecLoadListener, which is probably the class that handles both pull-to-refresh and load-more for this grid. I still need to confirm that this class exists and implements OnRefreshListener.

Those outside classes cannot call private methods. So I relax readPaginated and loadKinds to package-private rather than public, which keeps them inside the package. This matches how SecRecordFragment exposes updatePaging and how HomePageFragment exposes parsePaginated and parseHomePage. I am not changing what either method does. I should also check whether other callers still reference the old MyApplication path, or whether imageLoader's stop and resume calls need the renames seen in LatestPublishFragment. A test should check two things. First, a paginated response still sets total, more and count. Second, the kinds JSON still fills the parent and child lists when driven from the listener classes.